When a call proxied to the main thread throws, the idling counter is acquired but never released, so the app looks permanently busy to anything waiting for idle. A call made from another thread whose target throws also leaves the caller sitting out the full timeout and then getting a default value with no sign of failure. In addition, primitive methods other than boolean and char get an Integer zero as their placeholder, which breaks for long, double and similar return types. The counter should always be released, target failures should reach the caller, and every primitive type should get a zero of its own type.

Right now `invoke` calls `IdlingCounter.INSTANCE.acquire()` and releases only at the end of the straight-line path. If `invokeTarget` throws on the handler thread, or `latch.await` is interrupted, the release never runs and the counter stays raised, and the comment at the top says as much. The default value for primitive returns is false, char 0, or `Integer.valueOf(0)` for everything else. When a proxy returns that Integer for a method declared as long, float or double, unboxing fails. Void also passes the `isPrimitive()` check, which makes no sense for a placeholder.

My plan is to wrap the dispatch in try/finally so the release always runs. For the default I build a one-element array of the return class with `java.lang.reflect.Array` and read index 0, which gives a correctly typed zero for any primitive. Boolean and char keep their explicit branches, and void is excluded. Cross-thread failures are harder. The lambda posted to the handler catches any Throwable, stores it in a second `u_2`, counts the latch down so a non-void caller stops waiting, and rethrows so the handler thread still sees it. After the await, a non-void caller rethrows the stored error through `rethrow`, which probably already exists in this class and needs a check. I skip the count-down for void calls because nobody waits on them. If `invokeOnHandler` already counts down in its own finally, a second count-down on a latch of 1 does no harm.

Tests should cover: the counter returns to idle after the target throws, both inline and cross-thread. A cross-thread non-void failure surfaces right away rather than after the timeout. Long and double methods get a correctly typed zero after a timeout. A void failure does not block the caller.